The Gantt activity test scrolls the left name column twice and each time checks that the bar list follows. The same steps are written out twice by hand, so the two checks can drift apart. Both scroll points should be verified the same way: equal first visible row and equal top offset in both lists.

Right now the test calls `left.setSelection(2)`, idles twice, and asserts that `left` and `bars` report the same `getFirstVisiblePosition()` and that their first children have the same `getTop()`. Later, after the row-height checks, it scrolls to `left.getCount() - 1` and repeats the idle, idle, first-visible comparison, probably followed by the same top comparison. The logic is identical but copied. If one copy gains or loses an assertion, the other will not, and the scroll-sync behaviour stops being pinned the same way at both positions.

I'll move the select, idle, idle, compare sequence into a private static helper that takes the two ListViews and a target position, then call it for position 2 and for the last row. The first call site keeps its own `assertTrue(left.getFirstVisiblePosition() > 0)` right after the helper, so the test still proves a real scroll happened before the ruler drag. The helper's body is essentially the existing tail of the method, so the final scroll's checks stay as they are. No production code changes. The test should still require that both lists share the first visible index and the child top offset, both mid-list and at the end.